Several composable content classes still take their colour palette as the old `app.theme.AppColors`, while other screens use the `app.theme2` palette. The locked cover overlay should take the same palette type as the rest of the UI. That way callers pass one consistent colour object, and the old theme type can be retired.

LockedCoverContent stores a `colors` field of type `app.theme.AppColors` and takes it through its constructor, along with the cover URL, context, image count, unlock callback and login flags. The palette type is being consolidated on `app.theme2.AlveToColors`. CommentItemContent2, which already imported `app.theme2.AppColors`, moves to it too. So this class has to follow, or callers that now hold an `AlveToColors` will not compile when they construct it. The fix is only a type swap on the import, the field and the constructor parameter. The field name and parameter order stay as they are, so call sites keep their argument positions.

The other holders need the same change: CashierPanelContent, CommentItemContent2, PeerHolder, and probably more. The body of this class reads colour members from `colors`, so `AlveToColors` probably needs to expose matching fields, such as the `border` that CashierPanelContent reads. I still need to check those against the new type. A compile of every construction site is the real check. A render test of the locked overlay should also confirm the scrim and button colours come out unchanged.